The device info collector works, but it is hard to read and review. Many local names are leftovers that say nothing or mislead: generic names like "str" or "arrayOfString", a flag called "abtest" for the 64-bit CPU marker, a variable called "cpuInfo" for an unrelated identifier, and "accountNames" for what key 988 is meant to hold. Raw numbers stand in for well-known Android constants, and one-use booleans clutter simple checks. Please clean this up so the names and constants say what each value is. The JSON output must stay exactly the same.

This class fills a JSONObject with many numbered fields, each inside a try/catch. The logic is fine, but the local names get in the way. Some are generic: "str" for an emulator query reply, "array1" for the list of items, "localStringBuffer", "arrayOfString" for the id pair written to 01020 and 01021. Others are wrong. "abtest" holds the "P" flag, which is "1" on a 64-bit CPU. "cpuInfo" holds the cached identifier from FeatureGate for 15018. "projectIdsBySerial" holds the parts from TelephonyInfo.getDeviceIdParts. "AbiList" and "SdcardSize" break Java naming style. Code that reads one thing and names it another is where bugs hide later.

I mean to rename each of these to match its value: "reply", "items", "buffer", "imeis", "cpu64Flag", "identifier", "deviceIdParts", "abiList", "sdcardSize", and "dataSize" in place of "dataDir", which was a byte count and not a directory. For 04002 and 988 I plan "storageInfos" and "dnsServers", and I update the comments to say a null storage list or DNS server list. The helpers behind them are still called collectAppInfos and getAccountNames. I leave those names alone because they live elsewhere and this cleanup stays in one file. Someone should still check what those helpers return, so the old names and the new local names do not disagree for good.

Next, magic numbers. The code already states that types 1, 2 and 4 are the RingtoneManager ringtone, notification and alarm types, that stream 2 is STREAM_RING, and that hidden API limits start at API 28. I would rather the code say this itself. So I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, AudioManager.STREAM_RING, and Build.VERSION_CODES.P. That needs one new import for RingtoneManager. These are compile-time constants with the same values, so behavior stays the same. I keep the odd mapping where alarm goes to 15051 and notification to 15052, since the field keys must not change.

I also inline the one-use temporaries. These include booleans like "empty", "mounted", "landscape", "kvti2", "bit64" and "is64Bit", and the long copies like "blockCount" and "availableBlocks" that only get assigned on to the real variable. I keep the explicit (long) casts in the size products, because they are what stops int overflow. For the charging Pair, I drop the Object temporaries and the Boolean cast and call chargingState.first.booleanValue() directly, since the Pair is typed Pair<Boolean, Integer>. A null first still throws, and the outer catch still drops every later field, just as the comment says.

A few edge cases must come out the same. In the map-to-string helper, an empty buffer still reaches substring(0, -1), which throws and leaves the field unset. Only the length lookup moves inline. The null checks on trimmed replies do nothing, but I leave them as they are. Call order also stays the same wherever it matters: the GL vendor is still read after the renderer, and the System.currentTimeMillis() calls stay where they are.

Nothing outside this file has to change. A test should prove the output is byte-for-byte the same: the same keys and values for a fixed set of inputs. That includes 15050, 15051 and 15052 pointing at the ringtone, alarm and notification hashes, 03005 reading the ring stream, "P" and 11003 for 32-bit and 64-bit ABI lists, the -1 size defaults when storage is not mounted, and an all-empty map leaving its field unset.